On a gallery page, one image load is made into two separate requests. The first url from the stack goes straight into the preview without a callback, and a second url is taken for the callback that enables tap-to-open or retries. This spends two urls per attempt, and the image that ends up shown may not be the one whose success enables the click. What is wanted is a single load per attempt, where the image that succeeds is the image displayed and also the one that makes the full viewer clickable.

Right now each attempt pops from `stack` twice. The first `stack.pop()` goes into an `ImageRequest` targeting `binding.imageView` directly, with nothing observing the result. A second pop goes through `requireActivity()` into a request targeting `ImageLoadCallback`. So a retry skips urls, the displayed drawable and the success that sets `FullImageClickListener` come from different sources, and the second pop probably fails when the stack holds only one entry.

I'm folding this into one request that targets `ImageLoadCallback` with the popped url. For that to work, `onSuccess` has to set the drawable on `page.binding.imageView` itself, since the view is no longer the target. I'm keeping the callback target rather than a listener on a view target because the callback already owns the progress and failure handling. A test should check that one attempt pops exactly one url, that success shows that image and enables the click, and that a failure retries using the next url.